On the special-topics screen, tapping another tab (for example "recommended") before the first list (newest) has loaded can put the arriving list under the wrong tab. Each list should land under the tab that requested it, however quickly the user switches.

At present a single SpecialResponseHandler is created along with SpecialProvider, and it reads provider.type when a response arrives. The type therefore reflects the most recent request, not the one being answered. If the user switches tabs while the newest list is still loading, provider.type has already changed. The late response is then reported with the wrong action code, so it probably fills the wrong list. To fix this I give the handler its own type, fixed at construction. The provider then builds a fresh handler per request with the current type, right before CacheCleaner.request.

I could instead queue requests or cancel the earlier one. Binding the type to each request is simpler and keeps both results. The fragment also needs work: it has to store a list under the tab that requested it, then return to the visible tab. selectTab should only show the progress bar when the tab actually changes. A test should tap "recommended" while "newest" is loading, then check that each list holds its own rows and that the visible list is the tapped one.